The second parameter of `setupPluginUi` is named `localStuff` in QueryCalendarChange and in the other plugin activities. The name is vague and says nothing about what the bundle holds. It should have a clear, consistent name everywhere, so the code reads plainly and overrides stay uniform.

In QueryCalendarChange, `setupPluginUi(Bundle savedInstanceState, Bundle localStuff)` inflates the layout and sets up the event spinner. When there is no saved state and `validateBundle(localStuff)` passes, it selects the entry matching the `com.zenrotro.contactstask.extra.MONITOR_EVENT` int. The bundle is read for plugin extras, so `localStuff` hides its meaning. `extras` says what it holds. FireModifyReminder, FireGetTime and FireModifyEvent use the same vague name and get the same rename, so all overrides stay consistent. The name in the `PluginActivity` base declaration probably ought to match too, and that still needs a look.

This is a rename of a local parameter only. Java binds overrides by signature, not parameter names, so callers and overriding are unaffected. Inside the method, every use of `localStuff` has to change, in the `validateBundle` call and the `getInt` read. Otherwise it won't compile. No behaviour changes, so no new test is needed beyond confirming the build and that restoring the saved selection still works.